In QuestionRelativeLayout, the two preference helpers open the app's SharedPreferences with a bare 0 as the mode. That hides the intent. I want them to name the private mode explicitly so a reader sees at once how the file is opened, with no change in behavior.

Both getEditor and getPrefBoolean call context.getSharedPreferences with the package name and a literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the preferences privately. The literal just doesn't say so, and a reader could mistake it for a placeholder or wonder whether some other mode was intended. Using the named constant makes the intent plain and keeps lint quiet. I could pull the lookup into a single helper that both methods share, but that is a larger refactor than this needs. Swapping in the constant in both places is the smallest clear fix.

Nothing changes at runtime, because the constant equals the old literal. The read logic stays as it is: a missing key still counts as false. No callers or other files need updating. A test only needs to confirm that values written through getEditor can still be read back by getPrefBoolean, and that a key never written still reads as false.